Stopping the TCP/IP server does not actually end it. When the server thread is blocked waiting for a connection, neither the shutdown flag nor an interrupt wakes it. The thread and its listening port stay alive until some client happens to connect. Stopping the server should end it promptly, with no connection needed.

Right now, die() only sets mShouldDie, and kill() only calls interrupt() on the thread. The run loop sits in ServerSocket.accept(), which an interrupt does not unblock. The flag is only read after accept() returns, so shutdown waits on an incoming connection. mShouldDie is also a plain boolean written from another thread, so the server thread may never see the change. The subclass's stop() currently works around this by opening a loopback connection to PORT to wake accept().

I plan to keep the ServerSocket in a volatile field and make the flag volatile. die() will then close the socket, which makes a waiting accept() throw. kill() will call die() before interrupting. I prefer this over relying on the wake-up connection, because it does not need the port to be reachable. The loopback poke in stop() can stay as a fallback, and its comments need updating.

Edge cases:
- If die() runs before run() has created the socket, mProvider is still null. The flag alone has to cover that case.
- The run loop probably needs to treat the exception from accept() after a close as a normal exit, not an error. That still needs a look.

A test should start the server, call kill() or stop() with no client connected, and assert that the thread terminates within a short join timeout and that PORT can be bound again.